In the shop filter panel, picking type "3" disables the time option at index 3 but leaves it selected, so a filter the user can no longer change stays applied. Building the filter options again also seems to pile up duplicate entries. Both should behave correctly.

When the filter state is restored, each time, type, price, status and service item gets its hidden flag set from the current value. In this file that flag appears to mean "selected". After that, choosing type "3" calls setActive(false) on timeItems.get(3) and leaves its hidden flag alone. The comment even says it does not clear whether the item is selected. So if the saved time matches index 3, the item ends up greyed out but still selected. I can fix this where the disabling already happens by also calling setHidden(false) on that item. The alternative is to skip index 3 in the time loop. That would spread the type "3" rule into a second place. I also update the comment so it says the selection is now cleared.

The list-building method appends new FlagBean objects to timeItems and the other lists. It never empties them first, so if it runs more than once, every list probably doubles. I clear all five lists at the start of the method, before any loop runs. The loops for the other four lists probably live in the same method, but I still need to check that. A test should build the options twice and check that each list's size equals its labels array length. A second test should restore type "3" with time at index 3 and check that the item is both inactive and unselected.